The user relation activity, which handles blacklisting, friend requests, accepting requests and removing friends, still calls the old logging and event-posting helpers and the friend-action presenter's old method names. The rest of the app is moving to a single set of helpers and to the presenter's current API, so this screen is out of step and will stop building once the old names go. I want it brought in line with the others. What users see must not change: the same presenter actions, the same delete-friend event, the same log text and the same success messages.

Today the abstract relation activity handles two kinds of callback. The first kind comes from the relation dialog and passes the UserInfoEntity to the presenter through addInBlack, deleteFromBlack and passApply. The second kind comes from the presenter, one callback per action that succeeded. Each success callback logs a Chinese message through LogUtil.log. When the entity is non-null, deleteFriendSuccess also posts a DeleteFriendEvent built from getImid() through EventBusUtil.post. The add-friend, cancel-apply, pass-apply and update-info callbacks also show a success string.

The rest of the code base is settling on one logging helper and one event-posting helper. The other activities I'm touching already move from LogUtil to Logger, and from EventBusUtil or EventPoster to EventBus, so this file should use those names too. The friend-action presenter's methods are also being renamed, to addToBlacklist, removeFromBlacklist and passApply3. The name passApply3 is unclear. Before wiring to it I want to confirm in FriendActionPresenter that it does the same thing passApply did and takes a single UserInfoEntity. If there are several overloads, I could pick the wrong one.

I'm switching every call site directly. I could leave thin forwarding wrappers under the old names, but that keeps two ways to log and post events in the project, which is the inconsistency I'm trying to remove. Each call is a plain one-argument static or presenter call, so a direct rename keeps behaviour identical and is easy to review. I'm leaving the success callback names alone: addInBlackSuccess, deleteFromBlackSuccess, passApplySuccess and the rest. They implement FriendActionView, so renaming them would spread into the view interface and every implementer, and that is separate work.

There are a few edge cases. Importing a class simply named EventBus could collide with org.greenrobot.eventbus.EventBus if this activity, or a subclass sharing the pattern, also needs greenrobot's type. This file has no greenrobot import, so I should check the subclasses and the wider project for a clash. The null guards have to stay as they are. The delete-friend event must only go out when userEntity is non-null, and add-friend must still log before its null check and only show the message when the entity exists. sendUpdateInfoSuccess must keep showing its tip on every call, since no entity is involved.

Beyond this file, FriendActionPresenter has to actually expose the three new method names. Any other caller of addInBlack, deleteFromBlack or passApply has to move in the same change, or the build breaks. Logger and EventBus need to offer the same static log(String) and post(Object) signatures as the helpers they replace, and I still need to check that. Concrete subclasses of UserInfoRelationActivity should compile unchanged, because the generic bounds on V and P don't change.

A test should pin down that each dialog callback forwards the same UserInfoEntity to the matching presenter method: add to blacklist, remove from blacklist and pass apply. It should check that deleteFriendSuccess posts exactly one DeleteFriendEvent carrying the entity's imid when the entity is non-null, and none when it is null. It should also confirm that the success messages still appear under the same conditions as before, most easily by mocking the presenter and capturing what gets passed to showSuccessMsg.